The generated Moshi adapter for QuestionData leans on two helper classes with unclear names, ShareTarget and BlntDialog, imported from packages whose meaning is not obvious. Sibling adapters reach for the same-looking helpers under different package paths, and one even calls a differently named method for the same "no annotations" purpose. That makes the adapters hard to read, hard to trust and likely to break the build. The adapter should use the standard Kotlin collection helper and Moshi's own error utilities. Parsing behaviour and error messages must not change, including what happens on null or missing fields.

Right now the constructor of QuestionDataJsonAdapter builds three delegate adapters through moshi.adapter: one for QuestionInfo, one for Integer.TYPE shared by quesNo and totalQuestions, and one for Long.TYPE shared by durationLeft and quesStartTimeInEpochSeconds. Each call passes ShareTarget.emptySet() as the annotation set. fromJson then reads the five option names. When a delegate returns null it throws BlntDialog.unexpectedNull(field, jsonName, reader). After endObject, in field order, it throws BlntDialog.missingProperty for the first field that never arrived, unboxing each value only after it is known to be present, and then builds the QuestionData.

The trouble lies in those two helpers. Their names say nothing about what they do, and the import paths are not consistent across the model package. Here BlntDialog comes from jsonutil. LQResultDataJsonAdapter imports it from util and OptionJsonAdapter from json. RewardsDataJsonAdapter calls ShareTarget.noAnnotations() where the others call ShareTarget.emptySet(). What these adapters actually need is an empty annotation set and Moshi's JsonDataException factories. Those already exist under clear, stable names: kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Pointing at them makes it obvious what each call means. It also probably resolves whatever linking trouble the stray package paths cause.

I could instead keep local helper classes and just rename them. That would leave the project maintaining its own copies of behaviour Moshi already ships, and the copies could drift from the message format Moshi uses elsewhere. Another option is to pass Collections.emptySet() from the JDK. That would work, but the surrounding code is Kotlin-style generated code that already uses an Intrinsics helper. SetsKt.emptySet() matches how such adapters are normally written, and it keeps every adapter in the package uniform. So I am only swapping the two imports and the call sites. No control flow changes.

For edge cases, the argument lists stay identical, so the field name and JSON name passed for each error stay the same. That matters because a JSON null for quesNo still has to fail rather than default to 0, since the model stores it as a primitive int. The same goes for the two long fields. The missing-property checks keep their order: questionInfo, then quesNo, totalQuestions, durationLeft, and quesStartTimeInEpochSeconds last. That means the reported field is still the first absent one. An empty annotation set from SetsKt should be treated by moshi.adapter exactly like the old empty set, so adapter lookup is unaffected. The Intrinsics import, which comes from checks here and from runtime in OptionJsonAdapter, is left alone in this pass. It probably deserves the same look later.

The same substitution has to happen in every sibling adapter that uses these helpers. That covers LQResultDataJsonAdapter, RewardsDataJsonAdapter including its noAnnotations calls, OptionJsonAdapter and any others in the project. Otherwise the old packages stay referenced, and removing them fails the build. I also need to confirm that Moshi's internal Util and the Kotlin stdlib are on the compile classpath of this module.

A test should parse a complete QuestionData object and check all five values. It should feed a JSON null for each of quesNo, totalQuestions, durationLeft, quesStartTimeInEpochSeconds and questionInfo, and assert a JsonDataException whose message names that field. It should also drop each field in turn and assert the missing-property error names the expected one, which also pins the check order.